The biometric login screen (BiometricAuthenticationActivity) exists, but the activity-level Dagger graph cannot inject it. Its dependencies stay unset: biometric analytics, the handler that performs biometric authentication, and the biometric availability check. So the screen cannot work when it is opened. The activity component should support injecting this activity, the same way it already supports the other activities. It should supply the same kinds of collaborators that the biometric setup flow already gets, so that biometric sign-in can be used end to end.

The activity component already has a long list of inject methods, and the generated DaggerAppComponent implements each one. Some delegate to a private helper, as CreateNicknameActivity does with injectCreateNicknameActivity2. Nothing covers BiometricAuthenticationActivity yet. Its members injector expects three fields: injectBiometricAnalytics, injectBiometricAuthenticationHandler and injectBiometricAvailabilityProvider. I'm declaring inject(BiometricAuthenticationActivity) on ActivityComponent, so the component implementation has to provide a matching override or it will not compile.

This file is the generated component, so I keep to its existing style. Each dependency is built through its _Factory.newInstance with provider lookups on appComponentImpl. BiometricAnalytics takes the Firebase analytics tracker. BiometricAuthenticationHandler takes the preference store, the AuthenticationService and a new TokenEncryptionService. BiometricAvailabilityProvider takes the context. I could have written a separate private injectBiometricAuthenticationActivity helper, as the nickname activity has. The body is short, though, so I inline it in the override.

I need to confirm that the constructor argument order of BiometricAuthenticationHandler matches what I pass. Its factory import has to sit next to the other biometric imports. TokenEncryptionService is built fresh per injection, not shared. That is probably fine as long as it holds no state, but it still needs a look. A test should create the activity through the component and assert that all three fields are non-null. It should also assert that the handler receives the app's AuthenticationService instance.